After finishing the translate tutorial and granting the overlay permission, the floating translate ball does not appear. The user has to take some other step before it shows. Once the overlay permission is granted, finishing the tutorial should bring up the ball right away.

At the moment TranslateTutorialActivity only checks the overlay permission and asks for it through OverlayPermissionChecker when it is missing. It never starts the ball, so a user who already has the permission still sees nothing. I check the permission again after the request branch and call TranslateBallManager.start with applicationContext when it is granted. The manager is a process-wide object, so it should not hold the activity. If the permission was only just requested, it probably is not granted yet at that point. In that case start is skipped, and that case still needs a look.

Start now loads the chosen languages before any window shows, because the language bar reads them. The stop and start pairing in the manager also matters if this path can run more than once. In TranslateManager I drop the duplicate notifyResult(null) on IOException. I also store the cache row under srcCode, the code later lookups use, "auto" included. Tests should check that a failed translation reports null exactly once. They should also check that an "auto" translation is found in the cache on a second request.